The knowledge-base Robolectric tests tap the same screens several times in a row. Examples are toggling the favourite icon on and then off on the detail screen, opening comments, and submitting a comment. Only the first tap goes through. ButterKnife's click handling ignores any further tap until the main looper has run, and under Robolectric that looper does not run between two plain performClick calls. So the later taps are silently dropped, and the tests wait on toasts or list counts that never arrive. Each simulated tap should behave like a real one, so that a sequence of taps in a test all takes effect.

Today KnowledgeBaseTest drives the UI with bare `performClick()` calls. The `search` helper clicks `knowledge_search_actionRL`. The detail test clicks `knowledge_add_actionIV` twice in a row, waiting for "已添加收藏" and then "已取消收藏". It then clicks `title_action_right` to reach the comment screen and `knowledge_commitBT` to post. The empty-comment test and the favourites test do the same kind of thing with `title_action_right` and `knowledge_commitBT`.

The trouble is ButterKnife's debounced click listener. Once it accepts a click, it refuses the next one until something posted to the main thread has run. On a device the looper turns over between taps. Under Robolectric in the paused-looper mode that is probably in use, nothing runs the main looper between two `performClick()` calls made from the test thread. So the second tap on the favourite icon, and any tap after an earlier one in the same test, is swallowed. The test then waits in `TestSupport.waitFor` for a toast or an adapter count that never comes.

The fix I want is a small static `click(View)` helper in the test. It performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()`, so the re-enable runnable runs before the next tap, just as a real looper would between taps. Every `performClick()` in the file goes through it, including the one inside `search`. That keeps the rule uniform instead of patching only the double favourite toggle. A later edit that adds a second tap elsewhere then won't silently break. I'm not changing ButterKnife or the activities: the production behaviour is correct and only the test harness misses the looper turn. I'm also not relying on `waitFor` to advance the looper. Whether it does is a detail of TestSupport that I'd have to check, and draining the looper right at the tap is explicit about why it's needed. I also considered advancing the clock instead of idling. The debounce is released by a posted runnable rather than a timer, so idling is the precise step.

Idling after a click also runs whatever else the click posted. That is harmless here: the assertions after each tap already wait for network-driven results, and `next(...)` waits for the started intent and then takes it, which is recorded synchronously by `startActivity`. The extra idle does not alter that. The `ShadowToast` checks still come after a `waitFor`, so toasts posted later by network callbacks are still caught. One thing to keep an eye on is that `performClick()` now sits inside a helper. Nothing in the assertions depends on its boolean return value, so dropping it is fine.

The same problem exists in the other screen tests that tap more than once. The dispatch-log, maintain and info-delivery tests get an equivalent helper that clicks and idles the main looper. `Looper` has to be imported here, alongside the existing `shadowOf` static import. I'll keep the helper's doc comment short, saying that ButterKnife takes no further click until the looper has run, so the reason is clear to whoever reads it next.

As for what the tests should pin down: the favourite toggle must flip the icon from `knowledge_add` to `knowledge_cancle` and back, with both toasts seen in order. Posting a comment must grow the list from one to two rows, with "评论成功！" and the new author "张伟(admin)". An empty comment must produce the "评论内容不能为空" failure toast. The favourites list must open from the title action. All of these should now pass because every tap actually reaches its handler.